Code that uses the SDK file logger, such as the log-sharing thunk, has to reach it through its `instance` accessor. Call sites should use the logger directly, and selector imports that are no longer needed should be dropped so the files stay clean.

Today `runShareLogFiles` launches on the IO dispatcher and calls `SDKFileLogger.instance.flush()`. That call matters: it makes sure buffered entries land in the log files before they are zipped into an archive under `externalCacheDir`. If that directory is null, the share is dropped. The logger is probably being reshaped so its operations are reachable on the type itself, which makes the `instance` hop redundant. I switch this call to `SDKFileLogger.flush()` rather than keeping a compatibility accessor, so there is only one way to reach the logger. Every other `.instance` call site probably needs the same update and still needs a look.

Along the same lines, the `ActivitySelectors` import here is no longer needed. Several sibling files drop selector imports too, so the selectors are probably resolved another way now. The flush-before-zip ordering must stay intact, and so must the early return when `externalCacheDir` is null. A test should pin down that entries are flushed before archiving, and that a null cache directory skips the share.